Several Robolectric test classes each carry their own private helper that talks to the test app server over HTTP. These helpers differ in small ways. One always POSTs, one sends a body only when there are fields, one unwraps the server's "response" object and another does not. Because of that, callers disagree on whether to call getJSONObject("response"), and every fix has to be copied into each class. The tests should share a single way to call the server as another device would, with the same request and reply behaviour everywhere, so that the tests stay consistent and short.

Right now this test class has a private static call(path, kv...) helper. It URL-encodes the values of the key/value pairs into a form body, and it prefixes Const.BASE_URL unless the path already starts with "http". It sets doOutput and writes the body only when there are pairs, so a call with no pairs is a plain GET. It then parses the reply and returns the inner "response" object if there is one, or the whole reply if not. DriverJobsTest has a near-identical call helper. GoodsOnboardTest has its own post helper, which is different in three ways: it always POSTs, it always prefixes BASE_URL, and it returns the raw reply, so its callers unwrap "response" themselves. The three copies have drifted apart, and that is the real problem.

I plan to move one helper into AppTestBase as a protected static post(path, form...), since every one of these classes already extends it. I'll keep the behaviour of call rather than the behaviour of GoodsOnboardTest's post. The reason is that the unwrap-if-present result is what most callers want, and the "http" prefix check is needed here. minutes() passes Const.DIRECTION_URL plus a query string, which must not get BASE_URL glued onto it. Sending a GET when there is no form also matters, because view() and minutes() fetch resources and send no fields. The name post is a bit loose for a call that can be a GET, so the doc comment should say that plainly. I'll build the body with the "no leading ampersand" join from GoodsOnboardTest. This gives the same bytes as appending "&" before each pair and then calling substring(1), but it doesn't depend on the body being non-empty.

In this file the work is mostly mechanical. Every call( becomes post(: the booking creation, assigndriver, updateBookingStatus, updateBookingLocationStatus in the loop, view, and minutes. The local call method goes away, along with the OutputStream, HttpURLConnection, URL and URLEncoder imports it needed. Return values are used exactly as before, for example getJSONObject("documents").getString("bookingId"), because the unwrapping rule is the same.

Other files need the same treatment. DriverJobsTest switches its calls the same way and drops its now-unused imports, Scanner among them. GoodsOnboardTest needs more care. Its callers currently do .getJSONObject("response") on the raw reply, and that would now throw, so those chains have to lose the extra step. Its booking() method, which parsed get(...) and unwrapped by hand, can become post(view path) too. It keeps java.net.URL and Scanner because its remaining get helper still uses them. I should probably also search the remaining test classes for other private call or post copies that would now hide the inherited helper or clash with it.

No new test is needed. The refactor is checked by the existing suites: DrawRouteTest's booking and route flows, the leg-minutes lookup against the Directions endpoint, DriverJobsTest's availability and alertdrivers polling, and GoodsOnboardTest's register/book/view sequence should all pass unchanged. If anything breaks, the likely places are a leftover double unwrap, or a response with no "response" key that some caller assumed would be wrapped.